The case list query builds its request through HTTP URL and request types that have unclear names. Calls like g(), b(), e(), d() and a direct assignment to a field named a say nothing about what they do. Anyone reading or changing the query-building code has to guess which call adds a path segment, which adds a query parameter and which builds the result. I want this code to use the standard okhttp3 HttpUrl and Request builder API, the same as the other case actions. The request itself should not change: same path, same "q" query text, same payload type.

Today buildRemote takes the service client's data URL and opens a builder on it with g(). It appends a "query" segment with b(), builds with e() and reopens the builder. It then adds the "q" parameter with d(), holding the SELECT text with request.queryFilter formatted in after "from Case". After building the URL it sets requestBuilder.a directly and calls b() to get the request it hands to createRequest with CaseQueryPayload. The behaviour is fine. The names just don't tell a reader what each call is.

I'm moving the whole group of case actions over together, so this file has to match. In it, newBuilder replaces g, addPathSegment replaces b, addQueryParameter replaces d, and build replaces both e on the URL and b on the request. The field assignment becomes a url() call. The imports change to okhttp3.Request and okhttp3.HttpUrl. I'm keeping the odd build-then-newBuilder step between the path and the query rather than collapsing it, so the URL assembly stays exactly as it is now. The comments about the filter being inserted verbatim and about the order of the mapping steps stay as they are.

This only compiles if dataUrl() and ServiceClient.newRequestBuilder() return the okhttp types. I still need to check that the service client and the other callers move in step. A test should pin down the built URL: the data URL plus a "query" segment, and a single "q" parameter whose decoded value equals the formatted SELECT with the filter appended. It should also pin down that the request is a plain request with no body.